The model classes in the mobile_exchange package import Gson's SerializedName under the unclear alias b_2, and their fields are annotated with that alias. This makes the JSON mapping hard to read and review. The annotations should use their real names, and the wire format should stay the same.

Right now HistorySubeChargeData imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @field:b_2 plus its JSON key: amount, externalCardSerialNumber, status and subeTransactionId. Nothing fails at runtime, because the alias resolves to the same annotation. A reader, though, has to find the import before they know these are Gson names. The sibling models do the same: RechargeRequest, RechargeResponse, CardPaymentData, ActivityData and others. The PaymentApi interface likewise aliases Retrofit's GET, POST, Query, Response and the rest. I'll drop the alias and write @field:SerializedName.

The key strings and the field use-site target stay exactly as they are, so serialization should not change. The types and nullability also stay as they are: amount stays a Double and subeTransactionId stays Long?. I'll do the same rename across the other model files. In GetActivityResponse, the KDoc that mentions "the b_2 annotation" needs updating too. I'll also grep for any remaining aliased imports. A test could round-trip HistorySubeChargeData through Gson and check that the JSON keys are unchanged and that a null subeTransactionId is handled.